The network API interface and the code around it use types and annotations with short names that are hard to read, such as h, d_2, g, o and p. Nobody can tell at a glance which HTTP method, header, path segment or query parameter a method uses, or what kind of stream it returns. I want the interface, the repository contract and its observers to use the standard Retrofit and RxJava names. Requests and results must stay exactly as they are today: the same paths, headers, path values and query parameters.

Right now ApiService marks each endpoint with @d_2 and a relative path such as "products", "sets/{id}" or "stock". Each method takes @g("Accept") and @g("Accept-Language") strings, which are clearly headers. @o fills placeholders such as "id", "setsId" and "categoryId", and @p("metals[]") adds a value by name, as the doc comment on getMetalStock says. Every method returns h<...>, which is imported from d.b. The usage makes the meanings clear: d_2 is GET, g is Header, o is Path, p is Query, and h is probably the RxJava Observable. The names themselves give none of that away, so every reader has to work it out again.

I will import io.reactivex.Observable and retrofit2.http.GET, Header, Path and Query, and use them in place of the short names. I thought about keeping the current types and adding comments. That would only document the confusion. Anyone writing a new endpoint or observer would still have to use h, a(...) and b(...). Using the library's own names is the only fix that helps future code.

The return type runs all the way through the call chain, so ApiService cannot change alone. ContentRepository and RemoteContentRepository declare the same h<...> return types and have to move to Observable together. The subscribers change too: NewsObserver implements j with overloaded a(...) methods and calls disposables.b(d). That becomes Observer with onSubscribe, onNext and onError, and disposables.add. The other presenters' observers probably follow the same pattern and still need a look. Any leftover import of d.b or f.b will stop the build, which is the point.

The string arguments must not change by a single character. "metals[]" keeps its brackets. The placeholder names must still match the @Path values, such as "setsId" and "categoryId". getMetalStock and getStockMarket both use "stock" and differ only by the metals[] query that getMetalStock adds. The header order and names stay as they are, and so does the parameter order of each method. A useful test would run the built service against a mock server. It should check each method's request path, the Accept and Accept-Language headers, the metals[] query on the stock call, and that the observer receives the parsed list through onNext.